Search offers songs, users and hashtags, but there is no way to find artists. It should also return matching artists, each tab showing its result count, and tapping an artist should open that artist's page with their songs. Separately, the hashtags tab should show "(0)" when no recordings carry the tag. Its count probably comes from the list's row count rather than the recordings actually loaded.

`SearchResultsFragment` picks what to load from `mSearchType`, calling `searchUsers()` or `searchHashtag()` and so on. The `SearchType` enum stops at `HASHTAG`, so an artists page has nothing to map to. I'll add `ARTIST` and a `searchArtists()` that follows the users and songs pattern. It builds a results adapter whose `loadMore(page)` calls `SearchManager.search` with an artists type through `ObservableHelper` and feeds the shared observer from `createObserver()`. I'm not copying the hashtag path: that one uses a `RecordingAdapter` that isn't a results adapter and has to report counts by hand. An artist adapter in the results family should report its own total through the observer. I still need to check that `SearchManager` accepts an artists type and that the artist rows open the artist details screen. In `SearchActivity` I need:
- a fourth tab index;
- a fourth title and an empty count slot;
- both position/type mappings extended;
- an offscreen page limit of 3, so all four fragments stay alive.

For hashtags, each page calls `updateCount(mAdapter.getItemCount(), ...)`. The item count probably includes a non-data row such as a loading footer, so an empty tag doesn't show zero. Reporting `mDataset.size()` counts only the recordings loaded so far.

Tests should check three things:
- an artist query updates the fourth tab's title to the expected count and lists the right names;
- tapping a row opens that artist with more than one song;
- a tag nobody uses shows "(0)" on the hashtags tab.